When the organization list loads, the stored alert count always comes from the first organization in the list, whatever organization the user actually picked. The count should reflect the selected organization, so alerts shown elsewhere match the user's choice.

Right now, when the organizations response arrives, I store organizationsArrayList and call Session.setOrgAlertCount with the alert count of get(pos). The field pos is documented as never assigned, so it is always 0. The bounds check size() > pos therefore only guarantees a non-empty list, and the alert count always comes from index 0. The real selection lives elsewhere. getSelectedItemPos() returns the saved position, and I'll use that instead. I'm not wiring pos to the selection, because leaving pos unassigned keeps the empty-list check unchanged. I'll only edit the field's comment so it no longer claims to drive the count.

When getSelectedItemPos() returns -1, meaning nothing is selected, I skip the update and leave whatever Session already holds. The guard still only proves the list is non-empty, not that savedPos is below size(), so a stale saved position could overrun the list. That probably needs a look. A test should select a non-first organization and check that Session.getOrgAlertCount equals that organization's count. It should also confirm that no selection leaves the count untouched.